When a user adds a card from the saved-cards screen, the hosted checkout page opens, but reaching the gateway's response URL never returns control to the caller. The screen should close and report success with the transaction id, so the saved-cards list can verify the transaction and show the new card.

Right now `onTextEntered` in WebAppViewActivity only reacts to page loads on the UI thread: it hides the progress bar and carries on, provided the activity isn't finishing. Nothing checks whether the loaded URL is the payment gateway's response URL. So after the card is entered, the web view just sits on that page and the launching screen never gets a result. The activity already holds `pgResponseUrl` and `paymentTxnId`. That means I can detect the end of the flow right here, rather than having the page signal it some other way. I also don't want the caller polling for it.

I'll copy `pgResponseUrl` into a local so the null check is reliable. Then I'll match with `startsWith`, because the gateway appends query parameters such as a status. On a match, the activity sets RESULT_OK with "result" = "success" and "payment_txn_id", then finishes and returns early, skipping the progress-bar update. This needs an Intent import.

Pages that don't match, or activities with no response URL, keep the current behaviour. The caller probably still needs to verify the transaction on the server, and that is worth checking.

The test should start the activity with the intent PaymentMethodsActivity builds. It then fires onPageStarted with the response URL plus a status, feeds the result back to the saved-cards screen, and expects the new card's masked number to appear in the list.